After taking a photo with the camera, the result handler always treats the expected capture file under external storage as present. So the fallback that reads the photo from the returned intent never runs. Camera apps that return the photo only through the intent fail. Missing intent data may also crash. The photo should be picked up from whichever source actually has it.

When request 2 comes back with RESULT_OK, the handler builds a Uri with Uri.fromFile pointing at .tmpb/capture.jpg under the external storage directory, then checks that Uri against null. Uri.fromFile builds a Uri from any File, so the null check always passes. onCameraPhotoResult therefore always gets the fixed path, even when the camera app never wrote there. The branch that calls PhotoUriUtil.getUriFromIntent is dead. The later branch also calls data.getExtras() without first checking data for null.

I'll keep the File in a local variable and branch on captureFile.exists(), which is the real signal that the capture landed where we asked. Only then do I fall back to the intent. I'll also guard that fallback with data != null, since a camera that writes to the output path may return a null intent. The final else is left as is. A test should cover three cases: the file is present, the file is missing but the intent has extras, and the file is missing with a null intent.